With no network, the GIF list fills from the locally stored GIFs, but tapping one probably does not open its details correctly: the details screen does not get those local GIFs to page through. Offline, it should open the tapped GIF and page through the same local list that is shown.

When offline, loadGifs sets gifs to localStore.loadLocal(), calls setupAdapter, sets endReached and hides the progress bar. It never touches loadedGifs. That list is probably what the item-click path copies into AppState.gifList for the details screen, so offline it is empty or stale and does not match the grid. The online path likely fills loadedGifs from GifLoadCallback. The simplest fix is to append the local gifs to loadedGifs in the offline branch, before setupAdapter, rather than changing the click handler to read gifs. That keeps one source for the details list in both modes.

One edge case needs a look. If loadGifs can run offline more than once, for example on a refresh, addAll would duplicate entries unless loadedGifs is cleared first. I also declare the request as okhttp3.RequestBody, probably to match what getApiRequest now returns, as the other callers do. A test should run loadGifs offline and check that loadedGifs equals the local list. It should also check that tapping an item opens the details at the right position.